The request methods on QueryRunner have generic names such as runWithPair, runAltO and runWithFlag. They say nothing about the server operation they perform, so call sites like the baecha cancel request are hard to read and easy to mix up. Each method should be named for the operation it performs.

In BaechaCancelAct the cancel flow calls AppState.queryRunner.runWithPair with the first item's orderNo and orderSeq and treats any return other than 1 as a call error. The name only describes the parameter shape. In OrderInfoAct the same method backs the cancel, and sibling methods like runPlain and runAltO back confirm and sign lookup. Nothing in the names ties a call to its operation. I'm renaming the methods inside QueryRunner to match the procedure each one drives, so runWithPair becomes runBaechaCancel. Keeping the old names as aliases would leave the ambiguity in place.

This is a pure rename. Arguments, the check against 1 and the error dialog stay as they are. Every caller must move together: OrderInfoAct, BaechaAct, MainAct, SignAct, OrderZoneGuAct and probably others. Compiling the whole project is the real test, since any missed caller fails to build. After that, a quick check that cancel still sends orderNo and orderSeq is enough.